The "ndaction:readonline" link starts the reader directly from whatever thread the action is dispatched on, and it never hides the waiting-shelf indicator the way the other read actions do. Opening an online book should go through the same path as the rest of the read family: the reader is started on the main thread and the waiting shelf is dismissed afterwards. Web-triggered and in-app triggered links should both behave this way, and the book should still stay pending until the reader shows its first page or reports a failure.

Right now ReadOnlineNdAction extends NdActionHandler directly. handleWebAction just forwards to handleAction, which looks up the book, builds the intent with the bookID and chapter extras, records pendingBookId under the class lock, and calls activity.startActivity itself. It returns RESULT_UNHANDLED when there is no activity or no book, and RESULT_OK otherwise. Because it starts the activity inline, it skips the main-thread hand-off and the hiding of the waiting shelf that the other read actions get from ReadMetaNdAction.

I will make it extend ReadMetaNdAction and move the body into doAction. The intent goes to the inherited handler as MSG_START_INTENT, followed by MSG_HIDE_WAITING_SHELF. This reuses the existing read-action plumbing instead of posting to a Looper by hand in this one class. The web-specific override is no longer needed, probably because the base class routes web calls into doAction. I have to confirm that. The pending id is still set before the message is queued, so clearPending or onReadFailed can never run before it is recorded.

doAction returns void, so the early exit for a missing activity or book can no longer report RESULT_UNHANDLED. I still need to check what ReadMetaNdAction's handleAction returns in that case. The javadoc should say the reader is now started through the base handler. The test keeps asserting RESULT_OK, but the start is now posted, so it has to idle the main looper before reading getNextStartedActivity. Then it checks the TextViewerActivity component and the "42" bookID extra.